The Koin definition factory fails at kind 6. It wraps an event DAO through an adapter class that the project does not appear to declare, so it likely does not compile. It also hands out a DAO under a key bound to the settings DataStore. Kind 6 should yield the same settings store the platform module provides.

Right now case 6 resolves EventDao through Compose.resolve with the ParametersHolder and passes it to EventDaoAdapters.adapt. As far as I can find, nothing in the project declares EventDaoAdapters. The registry also binds kind 6 under the SessionDataStore key, the DataStore. The platform module binds that same key as ConstantFactory kind 5 and is loaded after the registry, so its definition overrides this one. So what Koin actually hands out under this key is the settings store. A wrapped DAO there would only lead to a ClassCastException for any caller of this definition. I could invent the adapter or just return the raw DAO, but either would still put the wrong type under the key.

Instead I delegate to ConstantFactory((byte) 5).invoke with the same scope and parameters. That way both definitions build the same store. I still need to check whether kind 5 builds a new instance on each call, since that decides whether the two paths share state. Cases 7 through 10 stay as they are. The other factory's move from ComposeLoader/FilterSource to Compose/ParametersHolder keeps the resolve calls consistent. A test should invoke kind 6 and kind 5 and assert that both yield the same store type.